The card rendered in this branch of ContentLambda2 shows the public-charging-only title and message. The copy there is wrong: this spot should welcome people who are new to OVO Energy. Users currently see messaging that doesn't fit the context.

Inside the column node, ContentLambda2 draws a title using BatteryHealthWidgets.titleText and a body using BatteryHealthWidgets.bodyText. Both get their strings from resources: the title reads public_charging_only_title and the body reads public_charging_only_message, the body going through ComposeSupport.spacerThenString with a 20f spacer. Which text appears depends only on those two resource IDs. So the least invasive fix is to point them at new_to_ovo_energy and new_to_ovo_energy_message. Layout, colours (brand_ovo, message_base), spacing and the remaining arguments stay as they are.

I could instead edit the public_charging_only strings themselves. That could also change other screens that probably depend on them, so I'm swapping the references. The new resource IDs have to exist with proper text in every locale, which still needs checking. A test should render this switchId branch and confirm that the title and body match the new_to_ovo_energy strings, not the public-charging wording.